The Retrofit service interfaces in eu.ralnenex.airtraffic.io carry a `$` in their names, such as RKraftFlickShipIO$Service. That reads like a nested class and makes imports and references awkward. They should get plain top-level names, and every client that uses them should follow.

ShipSearchClient imports RKraftFlickShipIO$Service. It types its service field with it and passes its class literal to PreferencesInterceptor.create together with the pref store and the photos base URL. The interface is an ordinary top-level type that happens to have `$` in its name. Javac allows that, but it looks like a binary nested-class name and is unclear to readers. I am renaming all the io service interfaces at once, dropping the `$`: ShipIO, RkraftIO, RKraftFlick, RKraft3DNew and RKraftFlickShip. A shim or alias would keep the confusing name alive, so I am not adding one.

Every client has to move with the rename: Navigator, FavoritesRepository, FlightSearchClient, TrackingState's constructor, ApiClient and MapsRequestLoader. In the last two I also drop the Object temporaries and casts, because retrofit.create is generic and returns the right type. The behavior stays the same, so the only real check is that the project compiles. I should also still look for reflective or string references to the old names, such as ProGuard rules.